Several Robolectric test classes take the device offline with their own copy of the same connectivity-shadowing code. Some also reset SDK state afterwards and some do not, so "no network" can mean different things in different tests. Every test should simulate a network change the same way, through shared test support.

Right now AutoSwitchManagerTest takes the device offline by hand. It gets the application context from AresSDK, casts the connectivity service to ConnectivityManager, and calls shadowOf(...).setActiveNetworkInfo(null). It then starts TestGame again and expects the cached auto-switch config to answer without a new request to PATH. LoginHelperTest does the same shadow call and follows it with InnerTools.reset(). NetworkStateMonitorTest has its own private network(NetworkInfo) helper that uses the Application and probably an Intent broadcast. Three copies that behave slightly differently will drift. If a test forgets a reset, the SDK may still see a cached network state.

I'll move this into one static network(NetworkInfo) on TestGame. That one helper should shadow the connectivity state and probably also clear whatever InnerTools caches, so callers no longer need a reset step. AutoSwitchManagerTest already imports TestGame statically, so the call becomes network(null), and the Context, ConnectivityManager and shadowOf imports can go. I keep the helper taking a NetworkInfo rather than a boolean so NetworkStateMonitorTest can still pass real network states. The tests should still show the same results offline: no extra request to PATH in AutoSwitchManagerTest, and in LoginHelperTest, autoLogin returns 110 and no new user/login request goes out.